When the app opens from a push notification that should land on a later tab (for example tab 4), and the first try to load the category tabs fails, the user taps reload. The app then jumps to the requested tab. But the first tab, the featured page, stays empty when the user swipes back to it. It started loading before the jump, and its list never shows the data. Every page should show its content after such a push jump.

Right now IndexTodayNewsPresenter builds the tab pager adapter, or calls notifyDataSetChanged when it already exists, and then hands the ViewPager to the tab layout. The category list answer only arrives after the pager's first layout, so page 0 is created and starts its request first. The push jump then moves to page 4. With the ViewPager's default offscreen limit, page 0 probably gets its view destroyed on the way there. When its network answer finally comes back, it writes into views that are gone, and the RecyclerView it later rebuilds stays empty. I could make each fragment reload when its view is recreated. It is simpler and more robust to keep every page's view alive by setting the offscreen page limit to todayClassifyList.size() right after the adapter is set up. Then a late answer always finds its views. The cost is extra memory for all tabs, which I accept for a small fixed tab count.

In HomeTest I extend the push-jump test. The test server fails "category/list", the activity starts with push "4", and the test waits for the error view. Then it clears the failures and clicks reload. It waits for pushJumpPending to clear, asserts the current item is 4, and then finds the "android:switcher" fragment for page 0. The test checks that this fragment still has a view and that its swipe_target RecyclerView ends up with more than one item.